The swipe action values are compared as bare integers wherever swipes are handled: 2 means play later and 1 means mark played. This happens in the swipe background view and in several episode list adapters. Nothing ties these literals to the setting that stores them, so they are easy to misread or to get out of sync. I want each swipe action referred to by a single shared name, with no change in behaviour.

Today SwipeViewGroup picks the swipe background color by checking mLeftAction or mRightAction against 2 (the play-later colors) and 1 (the mark-played colors), with showInInitColor choosing the initial or full variant. The adapters do the same. DiscoverSectionsRecyclerAdapter, EpisodesRecyclerAdapter and EpisodesSeriesTopicsRecyclerAdapter compare getSwipeActionLeft() and getSwipeActionRight() against the same literals, and comments scattered around explain what 2 and 1 mean. The trouble is that meaning lives only in those comments, repeated in many places. I'll define named constants on DisplaySettings, which is probably where the swipe settings belong, and replace every literal comparison with them.

I'm choosing constants over an enum because the stored settings are ints and EpisodesRecyclerAdapter switches on them. Compile-time int constants can still serve as case labels, and the persisted values stay untouched. The constants must keep exactly the values 2 and 1, or existing user preferences will map to the wrong action. Other action values still fall through with no color change and no action, as they do now. The remaining affected files need the same import and replacements. A test should pin both constants to those values and check that each action still gets the same background color as before.